When someone pastes text that is not a licence key at all, there is no quick way to reject it by its shape before any decoding is tried. We want such input turned away up front with a plain "not a license key" message. Keys pasted with line breaks or spaces should still be accepted.

The class holds small static string helpers such as labelFor and plural, but nothing yet tells whether a piece of text even looks like a licence key. The new LocalLicenseStore.applyKey needs exactly that before it strips whitespace, splits on the colon and hands the parts to LicenseKeyDecoder. Without a shape check, malformed input fails somewhere deeper and the user gets a vague reason. I'll add a static boolean helper here next to the other text utilities. It handles null by returning false and ignores all whitespace, so a key wrapped across lines still passes. Its comment will say plainly that passing says nothing about whether the key decodes, so callers still do the real decoding and report "not valid" separately.

I prefer a plain predicate over a parsing method that returns the parts. applyKey already strips whitespace and splits on its own, and a boolean keeps this utility free of licence types. A test should check that null and arbitrary text are rejected. It should also check that a key containing line breaks is accepted, and that a secret of a length outside the allowed set is refused.